In the sender jobs tests, scanning a tag into a container and confirming its settings is written out step by step in more than one place. One test does it in a loop for two tag ids, and another does it once for DEVICE_ID. The copies are identical apart from the id and where the decor view comes from. A future change to the confirm flow, such as a new wait condition or a different button, would have to be made in every copy. I want a single definition of "add a scanned tag" that every test uses, with each test's behaviour kept exactly as it is now.

Today each test that adds a device to a SendAddContainerActivity runs the same sequence. It clicks parent_add_device on the activity's decor view and has the stage return a scan result from QRScannerActivity under the "extra_scan_result" extra. It gets the opened MmcConfirmActivity and waits until bt_confirm is enabled and tv_now_temp has text. It then clicks bt_confirm, waits until the confirm activity is finishing, and returns its result to the add activity. The loop over "aabbccddee01" and "AABB CCDD EE02" does this through a cached addView, and the single-tag test calls add.getWindow().getDecorView() inline. Those should be the same view, so the sequences match apart from the id.

I'll move the sequence into a private helper in the test class that takes the add activity and the id, placed after collectWheels. I considered a helper that takes the decor view instead, since the loop already holds addView. The activity is the better argument because stage.returnScan, stage.opened and stage.returnResult all need it anyway, and the helper can fetch the decor view itself. Going further and wrapping the goods-type picker steps as well would be wrong. Those happen once before the loop in the first test, so they don't belong in a per-tag helper.

Some points to get right. The loop's addView is still used for other clicks in that test, so only the per-tag block changes and the variable stays. The local names confirm and confirmView move into the helper. I should check that nothing later in either test uses them, and that neither test declares another variable with the same name that would now clash. The lambda in waitUntil captures confirmView, which stays effectively final inside the helper. The helper uses the stage field, which the tests already use the same way, so calling it from instance test methods is fine.

No production code changes, so the tests themselves are the check. Both affected tests should behave exactly as before. The two-tag test should still find two entries in lv_devices, and the single-tag test should still reach btn_done and return to home. If either fails after the move, the refactor changed order or timing, and that is what I'll look for.